The area, department and hospital pickers in the address screen no longer build against the current data classes. The code still sets a selection flag called `read` on the province, city, department and hospital items, but those items now probably expose it as `isRead`. The hospital callback also still casts the tapped result to a generic type that no longer fits what the listener expects. I want the screen to compile again and to behave exactly as before. That means one highlighted province, one highlighted city, one highlighted department and one highlighted hospital, plus the same sidebar letters and the same hospital handed back when tapped.

The screen keeps a single selected entry in each picker column by clearing a boolean flag on every item and then setting it on the tapped one. `resetLeftBagColor` and `resetRightBagColor` do this for provinces and their `child` cities. Two more functions do it for `dataDepart` and its `childList`, and `resetData` does it for `hosptionData`. All of them write `.read`. The sibling banner activity and the Alvovan price list are being moved to `isRead` in the same way, so the beans probably declare the flag in a form Kotlin now sees as `isRead`, such as a Java getter named `isRead()`. I'll rename each write to `isRead` and keep the clear-then-set shape.

Each function keeps its current edge cases. `resetLeftBagColor` and `dataDepart.get(position)` still assume a valid index. If a province has no children, the right column stays with nothing marked. Null hospital entries are skipped in the clearing loop, and the final set uses `?.`, so a null entry at `hospIndex` is simply not marked. The department reset keeps its early `return` guard. I won't tighten any of these here.

There are two smaller compile issues. The sidebar loop calls `initialList?.get(i)` on a list it has just cleared and refilled, so the safe call is pointless and I'll use plain `get`. The hospital tap builds `CNPinyin(result as CN)`. The listener interface for the pickers declares `dismissHosp(int, CNPinyin<HosptionData>)`, so casting to `CN` would give the wrong type argument. `result` is probably already a `HosptionData`, so passing it straight in lets the generic parameter be inferred correctly. The alternative is to keep the cast and widen the interface, but that would leak an untyped pinyin wrapper to every caller, so I prefer to drop the cast. Other callers of these beans that still use `.read` need a look, since not every file is in front of me.

A test should pin down the following. After tapping any item in a column, exactly that item is marked and every other item in the column is not. Tapping a city under a province without children marks nothing and does not throw. The sidebar gets each first letter once, in the order of the sorted list. `dismissHosp` receives the tapped position and a `CNPinyin` wrapping the same hospital object that was tapped.